The OTA version query uses the vague parameter names `tag` and `type`, and in the request helper `type` sits next to `fileType`. This makes it easy to mix up device type and file type. The parameters should say what each one means, so callers pass the right value in the right place.

Today `queryOTAVersion` in MainActivity takes `tag` and `type`. It passes them straight through, in that order, to `queryOtaVersionRequest`. That helper names its first two parameters `type` and `fileType`, and forwards them to `DeviceService.queryOTAVersion`. So the activity's `tag` becomes the helper's `type`, which is the device type, and the activity's `type` becomes `fileType`. The same word means a different thing in the two places. The `type != 1` check, which picks `para_ver` over `soft_ver`, is really a test on the file type, but nothing in the name says so.

I rename the parameters to `deviceType` and `fileType` in both functions and update the comment above the version check. I keep the argument order and the check itself as they are, so runtime behaviour does not change. Callers that pass these arguments positionally still compile. Any caller that uses the old names `tag` or `type` as named arguments will break, so I still need to search for those.